If a Yodo1MasNativeAdView is destroyed after loadAd() but before the SDK has finished starting, it stays subscribed to the SDK-init broadcast. The view then lingers as a listener and may try to load after it is gone. Destroying the view should stop it waiting for initialization.

Today, calling loadAd() on a Yodo1MasNativeAdView before the SDK has started sets isAutoLoad and registers broadcastReceiver with LocalBroadcastManager. The view then waits for init. destroy() destroys the adapters and resets isAutoLoad, hasLoad and hasOpen, but it never unregisters that receiver. The LocalBroadcastManager therefore keeps holding the view, and when init later arrives it probably fires into a destroyed view.

The fix is to unregister broadcastReceiver inside destroy(), guarded by isAutoLoad and a non-null context. The isAutoLoad check matters: it is the flag that marks a pending registration, and it must be read before it is cleared. I also need to update destroy()'s doc comment.

The test lives in the helper test class and needs no SDK start. It calls loadAd() and then destroy(), then uses TestSdk.fieldValue to read LocalBroadcastManager's mReceivers map. It asserts that the view's broadcastReceiver is no longer a key in that map.